The listener registration in the funny-face editor screen is cluttered with explicit casts. Each `setOnClickListener` call casts `this` to `View.OnClickListener`, even though the activity already implements that interface. The casts add noise, hide the real types, and make the setup code harder to read and maintain. We want the same wiring for the pull, push, erase, move, restore, back and save controls, written without the casts, and behaving exactly as it does today.

`FunnyFaceActivity` declares `implements View.OnClickListener`. In the view setup it looks up `lay_pull`, `lay_push`, `lay_erase`, `lay_move`, `btn_restore`, `back` and `save`, and passes `this` to each `setOnClickListener` through an explicit `(View.OnClickListener)` cast. That cast is a no-op, because the static type of `this` already satisfies the parameter type. I only drop the cast and keep every call, target id and argument as it is, so dispatch still goes through the activity's `onClick`. I could instead route each control through its own lambda, but that would change structure. Here the goal is only to remove noise.

The same pattern appears in `WarpView`, where the `ValueAnimator` update and animator listeners are wrapped in `(ValueAnimator.AnimatorUpdateListener)` and `(Animator.AnimatorListener)` casts. I drop those too. This probably depends on the listener classes actually implementing those interfaces, which the compiler will confirm. The `Animator` import may become unused there, and that needs a look. Nothing runtime-visible changes. A build check, plus a quick tap through each button to confirm its handler still fires, is enough.